The search result screen's binding gives no access to the app bar in its layout. The app bar's scroll behaviour should depend on whether results are showing, so with no results the header does not collapse or scroll oddly. The screen code needs a handle on that app bar.

SearchResultBinding currently holds the root CoordinatorLayout plus the views passed to its constructor: noResultGroup, speechIcon, noResultLayout, the refresh layout, the result list and several TextViews. It has no field for the AppBarLayout with id search_appBar. The doc comment says inflate checks for that view, so it should exist whenever a binding is built. To change its scroll flags depending on whether results show, the screen has to find it by hand each time or have the binding expose it.

I'll add a public, non-null `appBar` field and fill it in the constructor with `root.findViewById(R.id.search_appBar)`. This leaves the constructor signature alone. The doc comment says argument order matters, so adding a parameter would risk breaking every caller. The catch is that any caller building the binding over a root without that id gets null despite @NonNull. The inflate path probably guards against that, but other constructor call sites still need a look.

The screen code still has to set the scroll flags when the result state changes. A test should check that after inflation `appBar` is not null and that its scroll flags differ between the results and no-results states.